When the camera zooms in or out toward its pivot, the stored radius R ends up as only the horizontal distance, because the vertical offset is left out. Whenever the eye sits above or below the pivot, R is too small. R should hold the true eye-to-pivot distance after each zoom step, so that anything relying on it sees the real distance.

In both zoom branches, pos is moved toward or away from pv along all three axes, scaled by zoomSpeed. Afterwards R is recomputed from only the X and Y differences. The existing comment admits this: it calls R "the horizontal distance". So any camera with a Z offset from the pivot leaves R short, and the shortfall grows with the vertical angle. The fix is to add the Z term in both the zoom-in and zoom-out branches, so R becomes the full Euclidean distance, and to update the comment to match. I am not changing BR. The comment says the next vertical rotation or SetRadius rebuilds R from BR and drops the zoom. That behaviour stays as it is, and I won't claim it is intended.

The stateUnchanged branches are untouched. A test should put the eye at a pure vertical offset from the pivot. Today R comes out as zero after a zoom step. After the fix it should equal |Δz|·(1−zoomSpeed) when zooming in and |Δz|·(1+zoomSpeed) when zooming out. A test with a mixed offset should check the full 3D length.